AccountKey's constructor and its static create factory name their parameters str and str1. A reader cannot tell which is the account name and which is the type without reading the body. Callers risk swapping them, so the names should say what each argument means.

Right now AccountKey(String str, String str1) sets name from str and type from str1. Each is normalized to null when TextUtils.isEmpty is true, and the comment says this keeps equals and hashCode consistent. create(String, String) forwards both arguments unchanged. The order is name then type, but nothing in the signature says so, and since both are Strings the compiler cannot catch a call that swaps them.

I'll rename the parameters to accountName and accountType in both the constructor and create, and leave the bodies' logic and the argument order alone. I considered reordering the arguments or adding separate factories, but that would change the API and touch every caller. A rename alone keeps source and binary compatibility. The same cleanup is happening in other classes, with names like paramInt becoming resultCode. Existing tests should still pass: empty strings become null, and two keys with the same name and type are equal.